The UserCenterView accessors have generic names: getTitleText, getSubtitleText, getDescriptionText, getActionText, getTimeText, getDividerView and getFooterView. None of them says which widget it means. Anyone binding a screen has to guess that the "title" is the member-status label or that the "footer" is the tappable user card. Rename them to describe their real role, so each screen wires the right view.

Today UserInfoViewController.show fills these slots as follows. subtitleText gets the user name, or the no-login string. timeText gets the user ID. titleText gets opened/not-open membership. actionText gets VIP/normal. descriptionText gets login/open-member. dividerView is only marked selected for members. In bind, footerView opens login or the user center, and descriptionText starts the member activity. The names hide all of this. This fragment maps bgasTvMemTip to "title" and bgasClLogin to "footer", so the mismatch is plain. I'll rename each accessor for its job: member status, user name, user ID, open-member button, member level, card background and user card. Renaming is better than adding comments, because the names are what every implementer actually reads.

The interface is Java, and Kotlin reads it through property syntax. So the controller's uses change too, for example view.userCard and view.openMemberButton. I'll also rename the bind parameter from vc to view, and the local variable to controller. The activity, this fragment and MineFrg all implement the interface, so all three must change together. The DefaultImpls nested class in the interface still needs a look in case it refers to the old names. The behaviour should stay identical, so a check should confirm that each widget still gets the same text and click handling after the rename.